The face API calls (age, face ID, one-to-one match, key points) put the caller's whitelist value straight into the request URL. If the whitelist contains characters that mean something in a query string, such as an ampersand, equals sign, hash, space or non-ASCII text, the request is malformed. The server then gets a truncated whitelist or stray parameters, and recognition fails or ignores the filter. Any whitelist string the caller passes should reach the server exactly as given, on every face endpoint, over both the plain and the SSL request paths.

Every recognition method in FaceApi builds its URL the same way. It concatenates the service path, `key`, a fixed `code` value, and then `&whitelist=` followed by the raw `whitelist` string, and hands the result to `HttpUtil.postSsl` or, in a few places, `HttpUtil.post`. Nothing escapes the whitelist. The JSON body goes separately as `object.toString()`, so only the query string is affected.

That is the cause. A whitelist like "a&b" ends the whitelist parameter at the ampersand and starts a new parameter "b". A "#" starts a fragment, and the server never sees the text after it. Spaces and non-ASCII characters make the URL invalid, and depending on how HttpUtil opens the connection they may be rejected or sent in an undefined form. The whitelist is free text from the caller, so these cases are realistic.

I'll wrap each occurrence in `Uri.encode(whitelist)`, which means importing `android.net.Uri`. I considered `java.net.URLEncoder.encode`, but it does form encoding: spaces become "+", which not every server reads as a space in a query string. It also needs a charset argument and a checked exception on older APIs. `Uri.encode` percent-encodes as UTF-8, writes spaces as %20, and throws nothing. I also considered encoding inside HttpUtil, but by then the URL is already joined and the parameter boundaries are lost. Rebuilding every call with `Uri.Builder` would work but touches far more than needed. Encoding at the point of concatenation is the smallest correct fix. FormulaOcr builds its URL the same way in `postFormulaRequest` and `postFormulaRequestHttps`, so I'm applying the same fix there for consistency.

Edge cases: `Uri.encode` returns null for a null input. Concatenation then still produces the literal "null", exactly as the unencoded code does today, so callers passing null see no change. An empty string stays empty. Commas and other separators a caller might use to list entries get percent-encoded, for example to %2C. A standard server decodes them back, but this is the one visible difference on the wire, and I should confirm that the backend decodes query parameters normally. The characters `Uri.encode` leaves alone (letters, digits and a small set of unreserved marks) pass through unchanged, so simple whitelists produce the same URL as before.

There are many near-identical call sites across the age, faceid, 121 and kpl endpoints, including the plain `HttpUtil.post` variants. I need to catch every one, or some paths will behave differently from others. A search for `whitelist=` concatenations that are not followed by `Uri.encode` is the check. Whether `key` also needs encoding is worth a separate look, but it isn't part of this task.

A test should capture the URL handed to HttpUtil, through a stub or a local server, on both the SSL and non-SSL paths. It should assert that whitelists containing "&", "=", "#", a space and a non-ASCII character come through as one correctly percent-encoded `whitelist` parameter, and that decoding it returns the original string. It should also pin down that a plain alphanumeric whitelist yields the same URL as before, and that a null whitelist still yields "null". `Uri` is an Android class, so this needs Robolectric or an instrumented test rather than a plain JVM test.